The received-income report's search runs its whole body in the background task. That includes clearing and filling the result table's backing list and the totals row. Those lists are observed by the UI, so the table and sum row get modified off the JavaFX application thread. That can cause intermittent exceptions, a table that isn't redrawn, or inconsistent totals. The same pattern exists in the other report models. The search should still query the service in the background, but every change the user sees should happen on the UI thread, with the same rows and totals as today.

Right now `action()` in this model calls `sumResult.clear()` and `searchResult.clear()` directly. It builds a `FiltroReporteVO`, passes `searchResult.addAll(...)` the service response, and then loops over `searchResult` to add up contado, credito, cancelacion, devoluciones and total. Last, it appends a "Totales" `SumRow`. All of this runs inside the task passed with `true`. That flag probably means it runs on a worker thread, and the sibling report models are being reworked the same way. The observable lists back the table view, so mutating them here touches the scene graph from the wrong thread.

I'll move every list mutation into `Platform.runLater` and keep the service call and the arithmetic on the worker. The service result goes into a local `datos` list. The sum loop reads `datos` instead of `searchResult`. That matters because once the `addAll` is deferred, `searchResult` may still be empty, or may not have been cleared yet, when the loop runs. So summing from the observable list would be wrong. I'll build the `SumRow` on the worker and publish it together with the rows in a single `runLater`, so the table and its totals show up in one UI pulse. Another option is to sum inside the runnable, which is what the devoluciones model does. Precomputing here keeps the per-row null-guarded `BigDecimal` work off the UI thread and leaves the runnable trivial.

Ordering: `runLater` is FIFO, so the clear always runs before the later add, even if the service returns very quickly. If the service throws, only the clear has been queued, so the table ends up empty, which matches how the other models behave. Two quick searches would each queue a clear and then an add. Their adds could interleave, so that probably still needs a look. The scale-2 zero defaults stay, so an empty result still shows 0.00 totals.

A test should check that after a search `searchResult` equals the service list and `sumResult` holds exactly one "Totales" row. The values should match the documented examples: contado 100.00 minus cancelacionPUE 20.00 gives 80.00, and rows with null guarded fields add zero. The test also needs to check that both list updates happen on the FX thread, for example by pumping the FX queue before asserting.